Lazy initialization of the module-to-handler map in DsObjectLib is not thread-safe. When several threads call it concurrently, one thread can see a non-null but still empty or half-filled map and find no handler for a module that is configured. The map must only become visible once it is complete.

Right now the init method checks whether `handlers` is null and returns early if it isn't. Otherwise it assigns a fresh empty HashMap to the public static field and then fills it from DataShareLib.settings. Between that assignment and the end of the loop, any other thread that calls the method sees a non-null `handlers` and returns. It then reads a map that is partly filled or empty, or one that is being mutated under it, which a HashMap does not tolerate. Without volatile, a reader also has no guarantee that it sees the entries at all.

I'll build the map in a local variable and assign `handlers` only after the loop, and I'll mark the field volatile so that the completed contents are published to readers. I'm not going to synchronize the method. Two threads racing may each build a map and one assignment wins, which is harmless as long as ClassLib.getNewInstan has no side effects worth worrying about. That still needs a check. A setting whose class cannot be loaded is still logged and skipped. A test should call the method from many threads and confirm that none of them observes a map missing a configured module.